The dashboard climate card no longer lines up with the climate layout view and the card state it consumes, so the dashboard does not build cleanly. It should build again and still show the primary zone's name, measured and desired temperatures, text colour, mode icon and name visibility as before.

The fragment's observer fills `climateLayout` through Java-style setters: `setAmbientTemperature`, `setDesiredTemperature`, `setColor`, `setClimateModeIconId`, `setClimateName` and `setClimateNameVisible`. It reads fields such as `primaryClimateZoneName`, `primaryClimateZoneDesiredTemperature`, `temperatureTextColor`, `modeIcon` and `nameVisible` from the state. The view model, however, builds `DashboardClimateCardState` with `name`, `desiredTempText`, `measuredTempText`, `textColor`, `iconResource` and `hasMoreClimates`. Both sides should use one set of names, and the layout is probably now exposed as Kotlin properties, which Kotlin callers must assign rather than call as `setX`.

I will switch the fragment to property assignment and rename the view model's constructor arguments so they match the fields the fragment reads. I won't add compatibility setters or aliases. The colour stays resolved through `ResourcesCompat.getColor` with a null theme. The layout's property declarations and any other callers of the old names still need a look. A view model test should check that every field maps to the right source, and that `nameVisible` is true only when `climateZones.size > 1`.